Several equality checks in the config-selection and camera output-configuration code still go through our own project-local null-safe equality helper, and other classes such as the proxy share server do the same. The Kotlin runtime already ships a standard null-safe equality check, so we are keeping two helpers that do the same job. Please move these comparisons onto the standard runtime check so there is one equality convention across these classes. Behaviour must not change: group, country, config-name, enabled-flag and physical-camera comparisons should give the same results, including when either side is null.

Today InternalUtils does its null-tolerant comparisons through ObjectHelpers.equal. This happens in the candidate filter, which matches groupName to targetGroup and checks countryCode against "RU" for the ruCompatible rule on direct proxies. It happens in the manual-pick branch, which compares config.name with preferredConfigName, and in the enabled filter, which drops only candidates whose enabled equals Boolean.FALSE. The direct-proxy collection does another "RU" check. In the two OutputConfigFactory.create calls, physicalCameraId is passed only when it differs from cameraId and null is passed otherwise. The same helper appears in ProxyShareServer as well.

Nothing here is broken. The point is consolidation. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-safe equality there: it returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). Keeping a second helper with the same contract adds surface area and makes it unclear which one to use. So I will switch every call site in this class to Intrinsics.areEqual and add the import. ProxyShareServer gets the same treatment. Whether ObjectHelpers.equal still has callers elsewhere, and can then go, needs a separate look.

I could inline the checks as Objects.equals from java.util, or write out the null tests by hand. Hand-written checks would bloat long conditions that are already hard to read, such as the forceSelection/isManual ternary. Using Intrinsics keeps each call site a one-token swap, so the boolean structure of those conditions stays exactly as it is and review is easy. It also matches the convention the rest of the runtime-facing code probably follows.

The edge cases are all about nulls and argument order, so I need to confirm that ObjectHelpers.equal has the same null semantics before swapping. If it is Guava-style, it checks identity first and then non-null equals. Intrinsics.areEqual skips the identity check, but for a well-behaved equals the result is the same. The cases that matter are these:
- A null enabled compared with Boolean.FALSE must stay unequal, so null still counts as enabled.
- A null countryCode must not match "RU".
- A null groupName against a null targetGroup would count as equal, as it presumably did before.
- When physicalCameraId and cameraId are both null, the helper must say equal, so create still receives null rather than a null "physical" id.

Argument order is preserved at every site, so any asymmetric equals (PlatformEntry in the other class) gets called on the same receiver as before.

No other logic moves. The enabled filter's fallback, which keeps the unfiltered list when every candidate is disabled, the expiry and fetch-mode checks, and the logging of configs that can't be created all stay as they are. The only collateral is the new import, and it has to sit cleanly beside the existing java.util imports.

Tests should pin down the null behaviour at the observable boundaries. In the config filter, a candidate with enabled null is kept, one with enabled FALSE is dropped, and one with TRUE is kept. With countryCode "RU", automatic picks exclude non-ruCompatible direct proxies, and with a null or non-RU country they are included. A manual pick matches only the config whose name equals preferredConfigName. For output configurations, equal camera ids yield a null physical id, and differing ids pass physicalCameraId through.